The modem dialer can't be reused after a failed call. When the line drops unexpectedly or a step throws during cleanup, the dialer reports itself as disconnected while the modem port may still be open. A later dial then does nothing useful. Unexpected hangups should close the connection properly, a failed disconnect step should not stop the port from closing, and dialing again from the disconnected state should work.

Right now, when nextState sees an unexpected hangup or another error, the log says "Unexpected hangup or other error" and m_state jumps straight to DISCONNECTED. That skips the READY_FOR_DISCONNECT and READY_FOR_CLOSE steps, so the port is probably left open even though the state says otherwise. The cleanup block after a failed proceedToState has a similar gap. It runs the disconnect step and then the close step one after the other, so if the disconnect nextState throws, the close never runs. The dial entry point also calls proceedToState(DISCONNECTED) from whatever the current state is. If that state is already DISCONNECTED, the walk probably returns at once without dialing.

My plan is to send the error path to READY_FOR_DISCONNECT, so the normal state machine tears the connection down. The two cleanup steps get a try/finally so the close step always runs. In the dial method I reset DISCONNECTED to INITIAL before walking forward. Tests should check three things: an unexpected hangup ends with the port closed, a throwing disconnect still closes the port, and dialing twice in a row works.